The database accessor for medication reminder rows is named differently from the convention the database class uses for its other DAO accessors. This makes the reminder-sync code in the repository inconsistent and harder to follow. The reminder DAO should be reached under a name matching its entity, and every caller should be updated so the project still builds and behaves the same.

In MedicationRepository, the code that syncs reminders calls database.getMedicationRemindDao() in several places. It inserts a new reminder row and stores the returned id on data before calling alarmScheduler.schedule. It looks up rows with getByPackage or getByAccountAndType for the current account, and for each one it cancels the alarm and deletes the row. The accessor is being renamed on the database class to medicationRemindDataDao(), which probably matches the entity name and the pattern of the other DAO accessors. Every call site here has to switch to the new name, or the file will not compile.

I am only doing a mechanical rename. The insert, lookup, cancel and delete calls and their arguments stay exactly as they are. The ordering also stays: the insert id is assigned before scheduling, and cancel runs before delete. Other files that call the old accessor probably need the same update, and I still need to search the project for them. No new test is needed beyond a successful build. The existing tests that check a reminder is inserted with its id and its alarm scheduled, and that disabling reminders cancels and deletes them, should still pass without changes.